Two Robolectric tests, the OutLinkThreadAct test (J15) and the ThreadDetailAct test (J10), each carry the same block for reaching a thread the way a user does. The block builds a forum item, starts GameForumActivity with it, waits for the thread list to fill, finds the row with a given thread id, taps it and follows to the screen that opens. Only the forum id, forum name and thread id differ. The duplication hides what each test is really checking and means any change to that navigation has to be made twice. The walk should be written once and shared by both tests.

Each test currently does the whole walk inline. It puts a GameForumItem under the "game_forum" extra and starts GameForumActivity through Screens.start. It waits with Screens.waitUntil until Threads.rows reports at least one row. It then loops over the rows, matching getTid on each ThreadListItemDetail, and keeps the header-adjusted position of the match. Finally it calls performItemClick and Screens.follow. The OutLinkThreadAct test uses forum 102 and thread 1005. The ThreadDetailAct test uses forum 101 and thread 1004. Apart from those values, the two copies are the same code.

Threads is already the package-private helper both tests use for list, rows and row, so the walk belongs there. I'll add a static method that takes fid, forumName and tid and returns the Activity that Screens.follow yields. Each caller casts the result to its own expected screen. That keeps the helper free of any knowledge about the destination, which is right, because one thread opens a web page and the other opens a detail view. I'm keeping the loop's current behaviour of taking the last matching row and leaving row at -1 when nothing matches, so the tests behave exactly as they do now. Fixing the missing-row case would be a separate decision, not part of a pure extraction.

Threads will need imports for GameForumActivity, GameForumItem and ThreadListItemDetail. It probably already has Intent, Callable and RuntimeEnvironment, and that still needs a check. In the two tests I'll drop the imports that become unused: Intent, RuntimeEnvironment, GameForumActivity and GameForumItem. The OutLinkThreadAct test also loses ListView, ThreadListItemDetail and Callable. ThreadDetailAct keeps ThreadListItemDetail, ListView and Callable because it still uses them further down. No new test is needed. Both existing assertions, such as the last loaded URL in the web view, must still pass unchanged.